On the search screen, if the court or practice search request fails, nothing happens. The "loading" progress dialog just stays up until the user presses back, and there is no sign that anything went wrong. A failed request should close the dialog and tell the user it failed so they can retry. Leaving the screen should also not leave a dialog showing.

Right now both searches in SearchActivity show a progress dialog (dialog1 for courts, dialog2 for practice) and then post through MyApp.httpUtils. The onFailure callbacks are empty, so only onSuccess or the back-key listener ever closes the dialog. The comment above the court request even documents this behaviour. The fix is to close the matching dialog in each onFailure and show a short Toast asking the user to retry, using the same wording as the sibling search and club screens so all of them behave alike. I'll also rewrite the comment to describe the new behaviour.

The activity calls finish() when it is left. A request can still be in flight at that point, or a dialog can still be showing. So I'll override onDestroy to dismiss dialog1 and dialog2 if they are non-null. The null checks matter because the user may never have started one of the two searches. To check by hand: force a network failure for each search type and confirm the dialog closes and the toast appears. Then leave the screen while a dialog is showing and confirm nothing is left behind.